The garage state holder keeps its cached garage, user and users-count states after the user signs out, so the next session can briefly see stale data. On sign-out it should drop those states exactly as its existing clear does. While touching it, the holder should also stop depending on the project's own state-flow and scope helpers and use the standard kotlinx coroutines equivalents, so its exposed flows behave like ordinary StateFlows.

Right now each state is a MutableStateFlow from app.collect, created with stateOf(emptyState) and exposed through a ReadOnlyStateFlow wrapper, and the scope helper comes from app.sync.semaphore.createScope. I want the kotlinx types instead. To keep the construction sites untouched I can import kotlinx's MutableStateFlow under the alias stateOf, and MainScope under the alias createScope, then replace each ReadOnlyStateFlow(x) with x.asStateFlow(). Every state still starts as the shared "No data" error, so collectors always see a value. The catch is that MainScope is a factory with its own dispatcher, so whatever currently calls createScope probably needs a look to confirm its arguments and threading still fit.

For sign-out, the holder probably already implements the SuspendCallback interface it imports, so I add an override of execute that just delegates to clear(). Reusing clear rather than writing separate reset logic keeps the two paths from drifting: the validity trackers on the user and settings sources are cleared the same way either way. I should check that clear's other work is fine to run from a suspend context. A test should check that after execute runs, the caches behave as they do after clear. It should also check that garage, user and users-count flows emit the empty state again rather than the old values, and that the read-only flows still reflect later updates.